On the piano screen, tapping the lower part of the white key just right of the first black key can play the black key's note (A#0) instead of the white key's (B0). The black keys should only take the upper part of the keyboard, about 0.62 of its height. Below that, a tap must play the white key there, as on a real keyboard. Otherwise players hear the wrong note.

The existing test in PianoRecordTest, touchPlaysTheKeyUnderIt_andScrollMovesTheKeys, only taps near the top of the keys: x=5 for A0 and whiteW for A#0. So it never checks where a black key ends. My guess is that the mismatch comes from timing. The top bar gets its status-bar inset before the keyboard locks its size, so the black-key band must be measured against that final, drawn height. Touches just below the visible black key then still land inside it. The default Robolectric layout probably doesn't apply the inset in the same order, so the test runs under GraphicsMode NATIVE, which lays the window out as a device does. I'll say that in a comment above the test. PianoKeyboardView probably also needs to take its key geometry from its final size instead of holding on to the first one. I still need to check that.

The new check clears the played record and then taps at whiteW + 2, at 0.65 of piano.height. That point sits just past the black key's horizontal start and just below the 0.62 band. It must play piano_3 (B0) and must not play piano_2. Clearing first matters, because piano_2 has already been played by the earlier tap. The point is chosen close to the boundary on both axes, so any stale height shows up as a failure.